On the devices summary page, each deployment's box shows its name, but there is no reliable way to jump from a box to that deployment's device page. A user with several loggers, for example "Greenhouse 4" and "Barn", should be able to click a box's name and land on the device page for that exact deployment, not some other one.

The test class's setUp currently creates a user and one deployment with a widget, keeping the deployment id only as a local variable. With only one deployment, a summary link that always pointed at the first or default deployment would still pass. To pin the behaviour down I need a second deployment, "Barn", with its own widget placed at a different left position so both boxes render. I also need the "Greenhouse 4" id kept as a field so the test can compare it against the path it lands on.

The new test opens the summary as "user" and checks for a 200 status. It checks that "Barn" appears, which shows both boxes render. It then finds the anchor whose text is exactly "Greenhouse 4", clicks it, and asserts that the resulting path equals /users/{userId}/devices/{deployment}. Matching the full path, not a suffix, catches links built with the wrong user or deployment segment. Because the insert for "Barn" comes after the one for "Greenhouse 4", "Greenhouse 4" is probably not the last deployment, which guards against a "latest one wins" mistake. The summary view probably still needs to render each box's name as a link to that deployment's device page; I have to check how the box template gets its deployment id.